The about-extender screen calls two helpers whose names say nothing: one looks up the current extender hardware for the session, the other is a multi-purpose runnable that loads the cloud database version into the about list. The same unclear names, and other opaque ones, appear in the learn-key and learn-search screens and in the shared runnable itself. Maintainers cannot tell what these calls do without opening them. The goal is readable, descriptive names everywhere these helpers are used, with behaviour unchanged.

In this activity the service connection, the reconnect path of the disconnected dialog, and the model check all call i_2.K(activity) to get the current hardware. That result is either passed to getConnection or checked with isBw8613Model to hide the power supply and Z-Wave rows. After the list is filled, AsyncTask.execute(e_2(6, activity)) runs the shared runnable's case 6. That case reads the cloud database version, adds it to the about list, and then refreshes the list through runOnUiThread. None of this is readable at the call sites. The shared runnable's own fields g and h hide that one is a switch key and the other a target cast per case.

The fix is a coordinated rename, not new structure. i_2 becomes ExtenderPrefs with K as currentHardware. e_2 becomes ActionRunnable with fields kind and target. In the other activities, DeviceInfo2 becomes VirtualDevice and n_2 becomes IrCodeStore. I could split ActionRunnable into one class per case, but that is a larger change. A rename keeps the numeric case contract, for example 6 for this screen and 12 for the learn-key test dialog, exactly as it is.

Every importer of these classes has to move together, or the build breaks. That includes this file, LearnKeyActivity, LearnSearchActivity, and probably others I still need to search for. ComponentDialog's use of ActionRunnable(0, this) also needs checking. A test should confirm that the about list still drops the three rows on the BW8613 model and still gets the database-version entry. It should also confirm that reconnecting from the disconnected dialog still requests a connection for the current hardware.